The Victory menu settings screen no longer matches the settings view model and the seek bar binding adapter it uses. The view model now exposes its integer settings and the user configurations as nullable observables. The seek bar adapter now expects its value, minimum, maximum and scale as bindable numerics, plus an enabled flag. It no longer takes plain doubles for step and loop. The screen's binding needs to line up with both again so the settings screen builds. The slider should keep covering 0 to 10, stay enabled, and still react to the save-enabled state.

Today the binding implementation declares `firstIntegerSetting`, `secondIntegerSetting` and `userConfigurations` as `ObservableField<Int>` and `ObservableField<VictoryUserConfigurationsModel>`. It assigns them straight from `localSettingsViewModel`. The view model probably now holds nullable element types, so those assignments no longer type-check. The seek bar block under the `0xa06` dirty flag calls `setOnStartTrackingTouchListenerUpdateProgressAfterActionUp` with raw doubles for max, min and step, a `loop` boolean, the id 2131427527, then `saveEnabledObservable` and `bindableNumericValue`. The adapter's signature has changed, so that call is stale as well.

For the nullable fields I only widen the local declarations to `Int?` and `VictoryUserConfigurationsModel?`. The code that reads them later must tolerate a null `get()`, and I still need to check that the integer setting is never unboxed without a null check. I will not coerce to a default at this point, because that would hide a real unset state.

For the seek bar I reorder the arguments to the new shape. The view, then `bindableNumericValue`, then a `BindableNumeric` for min, one for max, and one more for max again as the scale. After those come an `ObservableBoolean` for enabled, then `saveEnabledObservable`, and the id last. Passing max twice is deliberate: the adapter uses the upper bound as its scale factor and the lower bound as its offset, and it advances in steps of 1 by itself. That means the old explicit step of 1.0 is no longer needed. The old `loop = true` has no counterpart in the new signature, so that behaviour probably goes away. I note that rather than emulate it. Building the wrappers inline keeps the change local. The alternative is exposing min and max observables from the view model, which would touch more files for constants that never change. I add `ObservableBoolean` to the imports, and the comment should describe the new meaning instead of step and loop.

A test should check that the seek bar covers 0 to 10 with whole-number steps. It should check that dragging updates `bindableNumericValue` and still respects `saveEnabledObservable`. It should also check that a null first or second integer setting, or null user configurations, does not crash the binding.